The game3 SnowEffect still refers to the lcdui drawing and image types by the unclear single-letter names q and v, while the rest of the project is moving to the readable Graphics and Image names. Because of this mismatch, game3 cannot build against the shared lcdui layer, and the class is hard to read. game3 callers also expect a public integer amount on the snow effect, which does not exist yet. The class should use Graphics and Image, expose that field, and draw exactly as it does today.

Right now SnowEffect imports javax.microedition.lcdui.q and javax.microedition.lcdui.v. It holds the flake image in a static v, loads it once through v.e("/tuyet.png") with a try/catch that leaves it null on failure, and takes a q in drawFlakes, drawWind and drawSnowflakes. The game0 SnowEffect, the game2 and game4 tile painters and other classes are switching to Graphics and Image. If game3 keeps q and v, it drifts away from them, and it is probably part of why game3 is not compiling yet.

I only rename the types. The member calls stay as they are, so Image.e for loading and g.u for setting the colour keep their current names. That keeps the behaviour identical and limits the edit to imports, the static field type, the load call's class name and the three method signatures. Renaming the members as well would be a separate and larger step that other game3 code would have to follow. I also considered keeping q and v as aliases next to the new names, but that would leave two spellings for the same thing, and nothing else in the project does that. I add a public int amount because game3 callers probably set or read it. It starts at 0, and for now nothing in the drawing or update logic uses it.

The null-image path, the per-flake arrays and the mode checks all stay untouched. Any other game3 code that passes a q into these draw methods still needs checking. A test should confirm that the class compiles against Graphics and Image, that the draw methods accept a Graphics, and that a missing tuyet.png still leaves snowImage null without throwing.